The settings repository factory is typed against unclear short names, `c_2` and `a_2`, imported from `j9` and `na`, where the DI framework's factory and provider types belong. The same holds across the other generated factories. They should use the standard Dagger `Factory` and javax.inject `Provider` types so the code reads and interoperates as ordinary Dagger output.

Today `SettingsRepositoryImplementation_Factory` implements `c_2<SettingsRepositoryImplementation>` and holds an `a_2<PreferencesProvider>`, which it takes in its constructor and in the static `create` method. The doc comment says each get builds a new instance around whatever the provider returns at that moment. The type names say nothing about their roles, so anyone reading or wiring these factories has to guess that `c_2` is Dagger's factory contract and `a_2` is a provider. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`.

Nothing else in the class should change. The get behaviour and the comment stay the same, and I will not add scoping or caching here. The same swap is needed in the sibling factories, such as `HomeViewModel_Factory`, `ChannelsUseCase_Factory` and the core settings factory that uses raw types. Callers that pass `a_2` instances to `create` probably need updating, and I still need to check them. A test should check that `create` accepts a plain `Provider`, and that get returns a distinct instance on each call, each one built from the provider's current value.